The ButterKnife view-binding classes look up view ids through AppResources.ImageIds, even though these ids are layout view ids and not image resources. The bindings should reference view ids through the standard R.id resource class. That way the id lookups read correctly and stay consistent across every binding.

Right now ChatScripBaseView_ViewBinding imports unnamed.AppResources. It resolves content_layout and iv_vip through AppResources.ImageIds when it calls Utils.findRequiredViewAsType. The name ImageIds is misleading, because content_layout is a RelativeLayout and not an image. The same pattern shows up in the other bindings, for example the recommend-friend, whisper-text, association-share and custom-decoration holder bindings. So I'm switching the whole group to R.id together rather than one file at a time, which keeps a single convention. I'm keeping a plain import of unnamed.R instead of fully qualifying each reference, which matches how the file is already written.

The field assignments, view types and error-message strings stay exactly as they are. Only the id source changes. I still need to confirm that unnamed.R exposes an id class containing content_layout and iv_vip with the same values the ImageIds entries had. I also need to check whether anything else still references AppResources.ImageIds. A binding test should pin down that both views bind from a layout containing those ids, and that a layout missing either id still fails at bind time.